On the weather news screen, the toolbar date and the current-conditions header always show data from the first saved address, even when a different address is selected. The location name and daily range do follow the selection, so the screen mixes data from two places. The header, toolbar date and time zone should all reflect the selected address.

Right now bindWeatherData reads its weather entity from getActiveAddresses().get(0). The null check, the Currently object that feeds the temperature, and the time zone passed to formatDateWithZone all come from that first entry. Meanwhile mTvLocation uses selectedAddress.getAddressName(), and the daily range also comes from selectedAddress, as the doc comment says. So for any selection other than the first address, the name and the numbers disagree, and the toolbar date is formatted in the wrong zone. I'll look up the entity with getWeatherStore().getWeatherEntity(selectedAddress.getId()) in all three places, so everything keys off one address. This also stops the method from depending on the active list being non-empty. I'm keeping the guard that skips binding while the entity is null, but now it applies to the selected address. The doc comment needs to say that everything comes from selectedAddress.

Edge case: if selectedAddress itself can be null at this point, getId() would throw. Callers probably set it before binding, but I should confirm. A test should select a non-first address whose time zone and temperature differ from the first one, and check that the toolbar and header show the selected address's values. It should also check that nothing changes while that address has no entity.